Downloading terminal parameters from the host-config settings on a terminal that already has its keys saved should not touch those keys. Today the download may replace them with the blank all-zero defaults, which would leave a prepared terminal unable to work until it is keyed again. A fresh terminal should still get the zero defaults after the download.

The settings tests already cover the fresh case. After "download terminal parameter" succeeds, the dialog shows terminal_parameter_downloaded and app.hostConfig's keyHolder.masterKey is 32 zeros. I suspect the download path builds the host config with a default KeyHolder every time instead of first checking for one already saved through keyHolderDao. If so, a terminal that was keyed beforehand gets its master and other keys quietly swapped for zeros when its parameters are refreshed. I still need to look at the download handler to confirm this. The fix I want is to keep whatever keyHolder is stored and use the zero defaults only when nothing is saved. That is better than writing the keys back after the download, which would leave a window where the config holds zeros.

The test should pin down both outcomes. The existing test keeps the zero fallback for a terminal with nothing saved. The new test sets the terminal ID in settings, saves a KeyHolder with three distinct 32-character values through room, clicks download_term_parameter_key, and waits for the downloaded dialog. It then asserts that app.hostConfig's keyHolder equals the saved one. Comparing the whole holder, not just the master key, catches a case where only some keys survive. This probably relies on KeyHolder having value equality, which I should check.